The restart lambdas that re-invoke composables call `updateChangedFlags` through a project-local `ChangeFlags` helper, not the Compose runtime's own entry point. Recomposition should take the runtime's canonical path, so these call sites stay in step with the real Compose API.

In `ComposableLambda6`, kind 0 re-invokes `SortScreenKt.SortItems` with the captured `uiState`, `onEvent` and `onSelect`, plus the composer. The changed argument is built with `ChangeFlags.updateChangedFlags(1)`. The same pattern shows up in the other restart lambdas, such as `ComposeContentLambda15`, `DispatchLambda13` and `ComposeContentLambda13`. I want every one of them to call `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`. So here I add that import and change the single call site. The literal argument `1` and the default branch stay exactly as they are.

I could keep `ChangeFlags` as a delegating shim, but that leaves two paths to keep in sync. Migrating callers directly is cleaner. The local padding helper is being replaced with `PaddingKt` elsewhere in the same way. This only works if every caller moves over, so I still need to search the project for remaining `ChangeFlags` uses before deciding whether the helper can be deleted. A test should recompose `SortItems` through this lambda and check that it still renders and responds to events.